The controller activity's injection never supplies its app-selection manager. Whatever step relies on it, probably reporting or acting on the user's search or browser choice, cannot run. Flows that depend on it, such as returning the user to a first-party caller or delivering install status, may then fail. They should work end to end.

The static injection in AbstractControllerActivity sets loggingHelper, dataStore and choiceFetcher from the component's providers, then sets up the themed base's own pieces. appSelectionManager is never assigned, so any path through it probably ends in a null or no-op. I build it at the same point, as a ChoicesClient. Its inputs are the ChoicesNetwork from choicesServiceProvider, the shared app-choice factory singleton from AppChoicesManager, and a BackgroundExecutor2 from loggerProvider. The last cast looks odd, and I still need to check that this provider really yields the executor. Constructing the client directly, instead of adding a new provider, matches how the factory singleton is already reached.

The flow tests should pin three things down. An ineligible device exits at once with result code -1 and dse_page_type 1. A first-party launch asks the store to reopen the caller. With enable_new_arch set, the status service receives a "delivered" callback.